The stream server mishandles two cases. Sub-packaged messages that have not fully arrived reach the handler with no body, and it should skip them rather than process them. For 0x1503 upload-finish messages it should acknowledge and notify the platform immediately only when packages are missing. When the media is complete, the reply should come only after it has been stored.

Right now the handler logs each message except 0xFF01 and then goes straight to the msgId switch. When sub-packets are still arriving, msg.getMsgBody() is null, so every branch that reads the body would fail or act on nothing. A plain early return once the body is null, placed after the logging, keeps these partial frames visible in the logs and drops them before the switch. The assembled message will come through later.

For sourceMsgID 0x1503, the handler currently always sends commonAck with 0x00 and calls noticeToPlat with status 0. It does this even when the file is complete, so the terminal and platform hear back before anything is stored. I am putting both calls behind a check that data.getReissueIds() is non-empty. The complete-file case then probably needs its ack and notification sent after storage, and I still need to confirm that path exists elsewhere. Tests should cover three things: a null body causes no switch handling, a 0x1503 with missing packages gets acked, and a complete 0x1503 gets no early ack.